When a reader hides a thread's bars by tapping the posts, the footer shows only the page indicator "1 / 3". There is no visible way to bring the bars back, and no way to change text size or turn pages without leaving that view. The hidden-bars footer should offer a clear exit, "Thoát chế độ đọc", which also turns reader mode off. It should offer A− / A+ text size controls that are saved, and the previous / indicator / next page row when there is more than one page.

Today ArticlePageContent shows ArticleFooterLambda while the bars are hidden, and that lambda draws only "$page / $pageCount", which opens the go-to-page dialog through navState. The only way back is another tap on the posts. I want to replace it with ContentLayoutLambda, typed for PostViewModel and DisplaySettings, which hands VozUiHelpers.renderTabItem an exit action, a settings saver, and the page actions. The exit sets barsHidden false and, if readerModeEnabled is on, saves appearance with reader mode off. A− and A+ step contentFontSizeScale by 0.05, clamped to 0.85 and 1.5, rounded to two decimals, and saved through applyAppearance. The page row appears only when pageCount > 1. Next does nothing on the last page, and the indicator opens the dialog only with more than one page.

The existing test checks that "Trang sau" disappears when the bars hide, but with the page row now in the footer that text no longer tells the two states apart. "Thoát chế độ đọc" is the better marker. The test should check that A+ takes the scale to 1.05 and A− brings it back to 1.0 in the view model's appearance, awaited because saving is asynchronous. It should check that tapping exit makes the footer go, that tap toggling still works, and that a drag does not bring the footer up.